SplashViewModel's constructor parameters carry names that have nothing to do with their types. An InitUseCase is called tokenRepository, a ConfigUseCase is called languageManager, and an AppLanguageUseCase is called permissionChecker. The value handed to makeCall is typed as AppUpdateManager, yet it is only used to pick where the call runs. This makes the splash flow hard to read and easy to wire wrongly. Each dependency should be named after what it is, and makeCall should take a plain coroutine dispatcher. That would match how the other view models read.

Today SplashViewModel receives accountStore, tokenRepository (an InitUseCase), languageManager (a ConfigUseCase), the public permissionChecker (an AppLanguageUseCase), remoteConfig and appUpdateManager. In processIntent, the init fetch calls makeCall(appUpdateManager, false, { tokenRepository.getInit() }, null, onCollect = ...). NukeInit calls languageManager.clearConfig(). FetchChangeLanguage builds ChangeLanguageSuspend from permissionChecker.repository. Each name points a reader at a concept the code never touches. The first argument to makeCall also looks like an update manager when it is really just the context the call runs in.

I'm renaming the fields after their use-case types: initUseCase, configUseCase and appLanguageUseCase. appLanguageUseCase stays public because FetchChangeLanguageAction reaches into model.permissionChecker.repository for both its dispatcher and its ChangeLanguageSuspend, so that file needs updating to the new name. I'm also replacing the AppUpdateManager parameter with a kotlinx CoroutineDispatcher passed straight to makeCall. OpenSlotsViewModel gets the same treatment in all four of its makeCall sites. I prefer renaming over wrapping the old fields in aliases, because aliases would leave the misleading names in place.

Nothing in the behaviour should move. Loading is still reduced before the call, and getInit, clearConfig and the language change run as before. What has to follow is every place these view models are constructed: DI modules, the generated component and any test fakes that pass named arguments or an AppUpdateManager. They must now supply a dispatcher. The comments in ViewModelComponent that mention AppUpdateManager should be reworded too. A test should inject a test dispatcher and pin three things: FetchInit emits Loading and then InitLoaded with the use case's result, NukeInit clears config, and FetchChangeLanguage emits ChangeLanguageLoaded.